The handler base class `org.apache.poi.commonxml.b.e` exposes its two hooks under unclear names: `P_()` returns the handled element's name and `a(parser, parent)` builds the node. Every handler has to override these opaque names, which makes the handlers hard to read and easy to get wrong. The hooks should have descriptive names.

In this spreadsheet `color` handler, `P_()` returns the fixed `NAME` for the spreadsheetml "color" element. `a(parser, parent)` calls `super.a` to get a front object. It returns null when there is no parent, and otherwise wraps the front object in an `XPOIColor`. Nothing in the names says which hook gives the element name and which builds the node. That holds for every subclass of `org.apache.poi.commonxml.b.e`, so I am renaming the hooks in the base class to `elementName()` and `newNode(parser, parent)`. Keeping the old names as aliases would leave two names for each hook to maintain, so I am not doing that.

Because every handler carries `@Override`, any subclass I miss fails to compile rather than silently stopping being called. I have to update the row, border, sheet entry, author, colors, DrawingML color and wordprocessingml handlers. In this class the `super.a` call also has to become `super.newNode`. Each caller of the old names in the parser dispatch code still needs a look. Behaviour must not change: a test should check that a color with no parent still yields null and that one with a parent still yields an `XPOIColor`.